At app start, the Remote Config fetch is wired through calls with unclear names (ba.a_2.a.a().i().b and an f3.i_2 result read with h()), and the doc comment is garbled. Startup should fetch and activate Firebase Remote Config through its real API and log the completion's exception, which is null on success, so the code reads clearly and stays testable.

Right now AppDelegate.onCreate calls ba.a_2.a.a().i().b(...) with a lambda that hands an f3.i_2 to onRemoteConfigComplete. That method logs "RemoteConfig OnComplete e: " plus it.h(). From the log text, I read h() as the task's exception, and the chain as get instance, fetch and activate, add a completion listener. I'll write that as FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener, take a Task in onRemoteConfigComplete, and log getException(). The log text doesn't change, so a successful run still prints "e: null". I keep the null check and the exception-handler ordering before super.onCreate() exactly as they are, and I fix the doc comment to say what is logged.

The app.config RemoteConfig object should move from la.g to FirebaseRemoteConfig too, so both places use the same type. One behaviour difference matters for the test: a Play services Task posts its listener to the main thread, so the callback won't have run by the time onCreate returns. The Robolectric test in PdfReaderAppTest therefore has to idle the main looper before it asserts that the log contains "RemoteConfig OnComplete e: null".